Across the app, `IAppNavigator` is imported under the alias `AppNavigator`. That name collides in readers' minds with the concrete `app.bus.AppNavigator` object. It hides which type Koin resolves and makes search and refactoring confusing. Every use should refer to the interface by its real name.

Right now `KoinInjectSecond` imports `app.navigation.IAppNavigator as AppNavigator`. It implements `Function0<AppNavigator>` and calls `callbacks.getKoinScope().get(AppNavigator::class, null, null)`. So it resolves the interface, but reads as if it asks for the concrete navigator. The same alias appears in many fragments, `SplashActivity`, `TransactionTokenContract` and `DefaultServiceFactory`. `DefaultServiceFactory` returns `app.bus.AppNavigator`, so in that file both names sit side by side, and it is easy to confuse interface with implementation.

I am dropping the alias everywhere rather than renaming the concrete object. The object is referenced by its fully qualified name and is probably used elsewhere. The change is purely at compile time: the Koin lookup key is still the `IAppNavigator` KClass with no qualifier, so runtime resolution is unchanged. I also update the KDoc. Other alias sites not yet covered still need a look. A useful test checks that `KoinInjectSecond(callbacks).invoke()` returns the instance bound for `IAppNavigator` in the scope.